Names in the asset store and the map renderer no longer say what they hold or do. The image the renderer uses as its tile source, and the method that paints the visible map, need clear names that match the rest of the renamed asset fields.

Today the renderer's map-loading code clears tileImage, calls System.gc, and then points tileImage at Assets.tileset. The nearby comment says the tileset comes from Assets rather than from the map resource, and that it is 256 pixels wide with 16 tiles per row. The public static updateView(viewOffsetX, viewOffsetY) computes the lx..rx and ty..by bounds and paints tiles into the cache. That cache is sized to the view plus two tiles, so a 240-pixel view gives 272 pixels, or 17 columns. The Assets fields are being renamed all together: logo becomes mapBackground, tileSets becomes handFrames, and so on. So the renderer has to read the renamed field, or it will point at the wrong name.

I'm making this a pure rename and not changing behaviour. The loading code should read Assets.mapBackground, and updateView becomes drawMap, because it draws the map. The cache-sizing comment mentions the method by name, so it has to change with it. Every caller of updateView probably needs updating too, and I should also check for any other reader of the old Assets name. The build should compile, and map rendering should stay the same after the change, with tileImage set after a map load and the same 17-column span drawn.